Several activities in the app use throwaway or misleading local and field names. In the profile-editing screen with the province/city/district picker, the district list is called disneyList, and the display width used to size the bottom dialogs is called gh. Nearby screens have the same problem, with names like isaa, runstringList and obj, and with redundant casts. A reader can't tell what these variables hold without tracing them. The names should say what the values are, so the picker and dialog code reads plainly. Behavior must stay exactly the same.

In EditorMsgActivity there are three lists behind the address picker: province, city, and one called disneyList. The last one holds the district names for whichever city is selected. It gets its default contents from the first city of the first province. When mLoop1 picks a new province, it is cleared and refilled from that province's first city. When mLoop2 picks a city, it is refilled from that city. mLoop3 displays it, and the confirm handler uses it to build addressTest as "province-city-district". Nothing about the name disneyList points to any of that. districtList says what the list is and matches the "district wheel" wording already in the comments.

The second confusing name is gh. initGenderDialog, initcityDiaolg and initPicDialog each read getWindowManager().getDefaultDisplay().getWidth() into gh and pass it to CustomBottomDialog. The comment says the bottom dialogs are sized to the full display width, but gh reads like it could be a height. I'll name it screenWidth in all three methods. I'm choosing a descriptive local over pulling the width lookup into a shared helper. A helper would add a new member and change the structure, when the actual problem is only readability. I'm also leaving existing names like diaolg, mCityDiaolg and initcityDiaolg alone. Renaming fields and methods that other code may reference is a wider change, and I don't want to mix it into this pass without first checking where they are used.

Every occurrence has to move together. disneyList is a field, and it is referenced in the initial data load, in setItems for mLoop3, in both wheel listeners and in the confirm handler. If I miss one, the build fails. If I leave a stale reference to a same-named leftover, the wheel and the address text silently go out of sync. I'll rely on the compiler and a project-wide search to confirm nothing else refers to the old field name. As a private field it probably has no outside users, but I'll still check.

I'm doing the same cleanup in the sibling screens. In EvaluationActivity, isaa becomes included, both in the gift-merging loop and in judgeInclude, and runstringList in the upload callback becomes urlList because it carries the uploaded image URLs. In BusinessManageActivity the chart JSON built for the web view becomes chartArgument. In EditorAddressActivity the callback parameter jsonObject is actually a String, so it becomes json. There are also casts that do nothing. In EditorPersonInfoActivity, the (String) casts on getTeacherVideo/getInstitutionVideo elements can go, along with the (int) casts on getWidth(). In DetailsActiveProducts, the ArrayList cast around JSON.parseObject with a TypeReference can go. Dropping the video-list casts only compiles if those getters return a typed List<String>. I'll let the compiler confirm that rather than assume it.

The edge cases are about not changing behavior by accident. The clear-then-refill order on districtList must stay the same. So must the index math in the confirm handler, where loop1Index, loop2Index and loop3Index pick codes and names. And the comment about posting the city dialog only after all three lists hold their defaults must stay true, so mCityDiaolg remaining null until then is unaffected. Renaming a local parameter like json inside an anonymous callback must not shadow anything else in scope. I'll check that no field or import named json is hit unexpectedly.

For verification, the code has to compile first. After that, a check of the picker should confirm that choosing a province resets the district wheel to that province's first city's districts. It should also confirm that choosing a city updates the districts, and that confirming produces the same "province-city-district" text and codes as before. The three bottom dialogs should still span the full screen width. In the evaluation screen, duplicate gift ids should still merge their counts.